Preference-backed values are represented by two overlapping wrapper types. Some call sites use one, some use the other, and code has to cast between them. I want every user, like the access check, playback settings and sync state, to use a single setting type so the code reads consistently and needs no cross-casts.

ConfirmAccessFunction currently takes a ConfigFlag and maps each value from its flagObservable into a CheckAccessOrFallbackFunction. That function gets the same repository, the same source and the flag itself. SubjectValueExtractor shows the problem: it casts a ConfigFlag to Setting and reads a different field from it. That cast only works because the two types are bound up with each other. I'm folding everything onto Setting, whose observable stream is probably the `changes` field.

Here I change the generic parameter of lyx and the bJ argument to Setting, and read `deferred.changes` in place of flagObservable. The other option is to keep ConfigFlag as an alias, but that would leave the cast pattern in place. The constructor of CheckAccessOrFallbackFunction has to accept Setting at the same time. So do SetDeferredFunction, DataComponent, PlaybackController, TrackTranslationSettings and PlaybackNotifier. Anything else still referring to ConfigFlag needs a look too.

A test should check that each emitted value from `changes` still goes through the access check with the same repository, source and setting.